When an auth request arrives with a URL that has no query string, computing its return URL or its domain fails on a substring lookup for "?". Such URLs should work. The return URL should be the whole URL, and when there is no "/" the domain should run to the end.

In AuthRequest, getReturnURL cuts URL at URL.indexOf("?") before adding "https://" or the other scheme prefix. The domain method does the same cut whenever there is no "/". When there is no "?", indexOf gives -1, and substring(0, -1) throws. So any request URL without a query breaks getReturnURL, and breaks the domain method too when it also has no "/". The existing comment even says the "?" "must then be present", which is not true of real input.

I'll fix it where the cut happens. When indexOf("?") is -1, I keep the whole URL, and otherwise I cut as before. I'll correct the comment to match. Adding a "?" to URL at construction would be another route, but it would change what the debug prints and other callers see. The path branch of the domain method cuts at "/", so it is already fine. Tests should cover URLs with and without a query, with and without a "/", and in both the HTTPS and non-HTTPS cases.